When a fight starts from state 16, its opening script dialog can appear in the wrong place, with tap areas off, because it keeps the offsets the last dialog left behind. Each fight's opening dialog should start at its home position, so it looks and responds the same every time.

Right now `initScriptDialog` only chooses `dialogText` from slot `xinDialogIndex00` and sets `isDialogOpen`. It never touches the vertical position held in `dialogBlock[1]` and `roledialogBlock[1]`. Probably other code moves those values while a dialog slides in or out, so the next dialog opens wherever the last one stopped. The entry into state 4 from state 16 likewise leaves `xinrenDis`, which looks like a slide offset, at its old value. I'll restore the home values, 265 and 220, inside `initScriptDialog` itself, not where a dialog closes. That way every caller gets a fresh layout, including paths that leave a dialog without closing it cleanly. I'll set `xinrenDis` to 0 in the state-4 branch for `preState == 16`, before `nameCall()` and the dialog setup.

An empty slot still resets the blocks. That does no harm, since `isDialogOpen` stays false. The other branches of that state switch keep their current behaviour. A test should run two fights in a row from state 16 and check, after the second one starts, that the dialog is open at 265 and 220 and that `xinrenDis` is 0.